The rendering methods on math expression nodes have misleading names. `renderEmpty` actually produces the LaTeX for a node, and `errorText` produces its general plain-text form, not only text for error messages. Rename them so the names say what they return, across every expression class, so readers and callers stop being misled.

Every `MathExpr` subclass, for example Matrix, Vector, Point, Line, Triangle, Fraction, FunctionNode and ErrorExpr, overrides two methods that mostly recurse into child expressions, though ErrorExpr's text method just returns its message. `renderEmpty` builds LaTeX: Matrix joins cells with " & " and ends each row with "\\\\". `errorText` builds plain text: Matrix wraps each row in brackets and joins cells with ", ". The names hide this. "errorText" sounds error-only, yet Fraction calls it on numerator and denominator to build a "1/(a+b)" string. I am choosing `toLatex` and `toText`, which follow the usual toX pattern and describe the output, rather than inventing different verbs per class.

Behaviour must stay identical; only the names change. The abstract declarations in `MathExpr` probably need renaming too, along with every override, recursive call and outside caller. ErrorExpr calls its own text method from inside its LaTeX method, so that internal call must follow the rename. The compiler plus `@Override` will catch any stragglers. Existing tests should show the same output and only need their calls updated.